The library scan tests are flaky. A scan's "ended" state carries over from an earlier test or an earlier scan in the same JVM, so the wait can return before the scan it is waiting for has even started. On a busy machine the wait can also give up before a slow scan finishes. The tests should wait for their own scan, and allow enough time for it.

Right now waitForScan idles the main looper and returns once LogStore.statusFlow.value is false and LogStore.mutex is not locked. It polls up to 400 times with a 25 ms sleep. The problem is that statusFlow is static state that outlives a test. After any earlier scan it is already false. Because the new scan starts on an IO thread after the tap, the first check can see the stale false, find the mutex not yet locked, and return at once. The assertions then run on a library that was never scanned.

I'll clear statusFlow to null before each tap. Then only the scan that the tap starts can set it back to false. I'll do this in scanAndWait and also in setUp before the screen is opened, since setUp's navigation may be followed by its own waitForScan. I prefer this to adding a fixed delay after the tap, because a delay is still a race on slow hardware. I'll also double the poll count to 800, which gives about 20 s, in line with the screen tests, because slow machines scan slowly. A regression test should run two scans back to back and check that the second wait sees that scan's results.